The suggestion row in the search screen is declared as a private class that implements a composable lambda type: `LazyItemScope.(Int) -> Unit`. Its `invoke` override has a `scope` parameter that shadows the coroutine-scope property of the same name, so every reference needs `this@SuggestionItem` qualification. That is noisy and easy to get wrong. The row should instead be an ordinary composable item lambda, usable from elsewhere in the module, with the same rendering and click behaviour. It should match how the other lazy-list item contents are being written.

Today `SuggestionItem` is a private class that holds items, the keyboard controller, the focus manager, the coroutine scope, `AppState` and three `MutableState` holders as properties. It overrides `invoke(scope: LazyItemScope, index: Int)`. Because the receiver parameter is named `scope`, it hides the `CoroutineScope` property, and the body has to spell out `this@SuggestionItem.` for every dependency. The body itself does the following: it looks up the item by index, remembers a click handler keyed on the item, keyboard, focus manager, scope and app, and passes everything to `suggestionClick`. The same class-implementing-a-function-type pattern appears in the history row, the artist rows, lyric lines, filter chips and download rows, and all of those are being moved to plain functions too.

I'll turn it into an `internal fun SuggestionItem(...)` that takes the same parameters and returns `@Composable LazyItemScope.(Int) -> Unit` as a lambda `{ index -> ... }`. The lambda closes over the parameters, so the shadowing disappears and the body reads with bare names. I'm not renaming the class's `invoke` parameter, because the class would still be an odd subtype of a composable function type.

The remember keys stay exactly as they are. `text`, `suggestions` and `query` are deliberately not keys, so callers still have to pass the same state instances for the cached handler to see current values. The comments saying so remain valid. The index lookup can still throw if it is out of range. Call sites probably construct the class with the same argument list, so they should compile unchanged as a function call, but I need to check them, since visibility widens from private to internal.

A test should render a list through this lambda and check the following:
- a tap on a row calls `suggestionClick` with that row's item;
- the clickable area includes the padding.